When a chat screen that is already open receives a new intent for the same peer, the message list is not properly reloaded. The screen should clear the list and show the newest messages again, the same way it does on first open, so the conversation is current.

In the branches of ChatActivity's intent handling that match the current peer, whether by the peer id or by the "fromId" extra equal to peerUserId, the code resets unread counts, posts a session event on EventBus, and then calls presenter.refreshList(). refreshList in SingleChatPresenter starts with a network-connectivity check, so it is probably a general refresh path and not a reset of the open conversation. What I need is the first-load behaviour: hide the input panel, reset lastMessageTime to 0 and isLoadingHistory to false, then load the newest page of 20 through onPageChanged. I'll add that to the presenter as refreshMessages and call it from both matching-peer branches.

I leave the else branch, which switches to a different peer through initSession, as it is. For testing, the case to pin down is re-delivering an intent for the same peer after scrolling back into history. The list should come back to the newest page, the input panel should be closed, and loading should not be blocked by a stale isLoadingHistory flag.